After a new wallpaper config is saved, reading the config can still return the old wallpaper items if the new list has the same number of entries. A changed config should always be reflected when it is next read, not hidden behind stale cached items.

Right now the parse routine returns the cached list, mpc, whenever the incoming "wallpapers" array has the same length as that list. It never compares content, so editing an entry without adding or removing one leaves callers seeing the previous items. Making the check compare every entry would mean parsing everything anyway. Clearing the cache at the one point where the content changes is simpler. So after writeConfig writes the file, I empty cachedWallpapers. The next read then finds a size mismatch, unless the new config is itself empty, and parses again.

I still need to confirm that mpc and cachedWallpapers refer to the same list. I also need to check whether any other code writes the config file without going through writeConfig. The clear runs only if the write does not throw, which is not fine, because opening the FileOutputStream truncates the file, so a failed write can leave the old config gone while the cache still holds its items. A test should save a config with the same count but different fields, then read it back and expect the new values. I am correcting the outdated comment as well.